The language interactor still has its callbacks and disposable container typed against RxJava: io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.CompositeDisposable. Other interactors in the domain layer have already moved, or are moving, to the project's own callback and disposable types. With two sets of types in play, callers have to adapt their lambdas and the injected container depending on which interactor they use. The language interactor should take the same callback and disposable types as the rest of the domain layer, so the interactors are consistent and callers can treat them the same way.

Right now LanguageInteractor takes a CompositeDisposable in its constructor and passes it on, together with the scheduler provider, probably to a base interactor. Every public method takes RxJava's Consumer for results and errors, and Action for completion. The methods are loadMultiLanguageList, loadSelectedLanguage, saveSelectedLanguage, updateAppConfiguration, updateDeliveryAndReturns, updateLocalizableConfiguration and updateTimeStamp. Each one only forwards to executeSingle, executeCompletable or executeParamCompletable with the matching use case.

The cause of the mismatch is that the shared execution helpers and the sibling interactors are settling on DisposableBag plus Action2 and Consumer2. MyListCartInteractor and StartupInteractor both use these, imported from the disposable and functions packages. Once the helpers expect those types, this class's RxJava-typed signatures will not line up. I could keep the RxJava types at the public surface and wrap them into the new types inside each method. That would leave two callback vocabularies in the codebase and extra adapter code in every method, which defeats the point. So I am switching the parameter types directly: Consumer2 for values and errors, Action2 for completions, and DisposableBag for the constructor dependency.

This is a change in types only. The methods keep their names, the order of their arguments, and which use case each one calls. The single-versus-completable split also stays as it is. Unlike StartupInteractor, I am not renaming anything here. The generic arguments stay as they are too: List<MultiLanguageListViewModel> for the list, String for the selected language, and Throwable for errors. The imports also have to move. The three io.reactivex imports go, and disposable.DisposableBag, functions.Action2 and functions.Consumer2 come in. I need to use the exact package names the other files now use, because one file is moving from disposables to disposable and another from functional/callbacks to functions.

Outside this file, the dependency-injection graph has to provide a DisposableBag wherever LanguageInteractor is built. Every caller has to pass Consumer2 and Action2 instances. If those are Java-style functional interfaces, Kotlin SAM lambdas probably still work, but I should check how each caller builds them, especially any that pass objects explicitly typed as RxJava Consumer. It is also worth confirming that the base execute helpers already accept Consumer2 and Action2. Otherwise this file will not compile.

A test should check that each method still routes to its intended use case. For example, saveSelectedLanguage should pass its value to saveSelectedLanguageUseCase, and updateTimeStamp should pass the SyncTimestamp to updateTimeStampUseCase. A success should reach the Consumer2 or Action2 passed as onComplete, and a failure should reach the error Consumer2 with the Throwable. A test should also confirm that disposing the injected DisposableBag stops pending work, as the CompositeDisposable did before.